The image-overlay code in the push single-image screen marks a geotag, RAW, movie type or movie resolution by OR-ing bare numbers (4, 2, 1, 8) into the overlay flag. Nothing in the code says which number means what, and the other screens that build the same flags use the same bare numbers. I want each bit named so readers and future edits can't mix them up.

Right now the push single-image handler builds overViewFlg from literals: 4 when pushObj.isGeotag(), 2 for CR2_DATA or CRW_DATA, 1 for the movie-family types, and 8 more for MOVIE_DATA or MP4_DATA. Then it passes the result to imageOverView.invalidateOver. The comment above tries to explain the bits, but it mislabels 2 as "capture time" even though the branch is the RAW check. That shows how easily the meanings drift. I'll swap each literal for a named constant under ImageOverView.OverViewFlg (LOCATION, RAW, MOVIE, RESOLUTION). That keeps the meaning next to the view that reads the flags, rather than using a local constant set that could diverge. I'll fix the comment at the same time, keeping the example that a geotagged type-128 item gives 13.

The numeric values have to stay exactly 4, 2, 1 and 8, or the overlay shown would change. PullSingleImageActivity and PushReceptionActivity should get the same treatment. PullMultiImageActivity's decoration flags should use the matching ThumbnailDecorationView.DecorationViewFlg names. A test should confirm that each constant equals its old literal and that combined flags, such as geotag plus MP4, are unchanged.